The exercise book detail screen no longer compiles against the rest of the app. It refers to the detail model's nested types by names that Java source cannot use, and it imports the network helper from a package that the other screens no longer use. It also calls AppUtils and ToastUtil methods under names that differ from the ones the rest of the code now uses. I want this screen to build again and to behave exactly as it does today. That covers the price and buy button text, the rating counts, the "my evaluation" text, the teacher check and the no-network exit.

This activity shows an exercise book's detail. `showExerciseDetail` fills in the title and intro. `showCommentInfo` decides what the buy button and the evaluation row show. `enableBuyButton` makes the button clickable. `onCreate` sets `bought` from the teacher check and then leaves with a toast if there is no network. The logic is fine. What fails is how the file names things. It imports `ExerciseBookDetailModel$CommentModel`, `$ExerciseAndCommentModel`, `$ExerciseDetail` and `$MyComment`. A `$` form is not a legal way to name a nested class in Java source, so those imports and every field and parameter declared with them fail.

For the model types, I import them as nested members, for example `ExerciseBookDetailModel.CommentModel`, and use the short names (`ExerciseAndCommentModel`, `ExerciseDetail`, `CommentModel`, `MyComment`) in the field, the static helpers and the local variables. I could instead import only `ExerciseBookDetailModel` and qualify each use, which is how the circle topic callback handles `CircleModel.Columns`. But this file uses the types often enough that short names read better. I still need to confirm the nested classes are static and visible from this package. If not, the nested imports will not resolve.

The other fixes follow the code the rest of the app already uses. The network helper is imported from `com.calsazo.net.NetworkUtil`, the same import the knowledge-point fragment uses, and the call stays `isNetworkAvailable`. The toast becomes `ToastUtil.show`, which the circle callback already calls with a `Context` and a message, so the cast to `Context` stays. The three AppUtils calls become `getEvaluationSummary`, `getEvaluationText` and `isTeacher`. I still need to check in AppUtils that these exist with the same arguments and return types: three counts returning a String, the comment type returning a String, and a context returning a boolean. Renaming to a method that is similar but different would quietly change what the screen shows.

Behaviour must not move. `bought` is still assigned before any detail callback can run, because `showCommentInfo` reads it. With no network, the toast shows and `finish()` runs before the EventBus registration and view binding. A null `comment` still leaves the button and rating row alone. The price still displays as `price / 100` with "¥" and " 购买", using integer division. An empty summary still hides the counts text and its divider. A `myComment` counts only when its `_id` is non-empty. Then the button reads "查看评价", and otherwise "我要评价", with "未评价" as the default evaluation text. None of these conditions change. Only the names they go through do.

Other places probably carry the same `$` imports or the old helper names, and the fragment and home screens are being aligned at the same time. I will search the project for the old `com.calsazo.network` package, `showToast`, `formatCommentCounts`, `getCommentTypeText` and `isTeacherRole`, so that no caller is left pointing at a name that no longer exists.

A compile of this class is the first check. Beyond that, a test should fix the visible results. A price of 500 shows as "¥5 购买". Counts that produce an empty summary hide the row and its divider. A `myComment` with an empty `_id` gives "我要评价" and "未评价". A present comment gives "查看评价" and the evaluation text for its type. With no network, the toast appears, the activity finishes, and nothing registers with EventBus.